The web login job test only checks that the user's server record gains an adapty_profile_id once the login succeeds. It never checks that the app itself treats the web subscription as active. The test should confirm the whole outcome: the server link is in place by the time the success screen shows, and the app then reports the web subscription as active. It also has to match the current signature of openWebLogin, which now takes a request object.

Right now the test submits an email, waits for WebLoginOutcomeFragment and the premium-activated text, and then polls with waitFor until DrasaFenServer.properties("user-17") contains adapty_profile_id. That only proves the server side eventually gets linked. It says nothing about the client state that the rest of the app reads. Polling also hides the ordering. If the profile link is expected to be written before the outcome screen appears, a plain assertTrue at that point expresses that more honestly. The real asynchronous part worth waiting on is the coordinator noticing the subscription. So I turn the server check into an immediate assertion. I then get LinesApplication from the activity and wait until webToWebCoordinator.subscriptionActiveObservable.blockingFirst() returns true. I expect this observable to have a current value so blockingFirst doesn't hang, but that still needs a look.

The submit helper also has to build a StartWebLoginRequest("settings"), since openWebLogin now takes that type instead of a bare string. I'm adding imports for LinesApplication, StartWebLoginRequest and assertTrue. The new AppsFlyer deep-link test waits on the same subscriptionActiveObservable, so both ways of activating a web user are checked against one signal. The rest of the flow stays as it is: tapping continue_button and waiting for WebLoginFragment to close.